When the user denies the permissions on the launch screen, the app asks again, but granting on that second prompt does nothing. The user is stuck on the launcher. Granting on a later prompt should continue to the guide or splash screen, just as granting the first time does.

Right now the handler for `requestPermissions()` navigates to `GuideActivity` or `SplashActivity` and calls `finish()` when the result is true. When the result is false, it fires `mViewModel.requestPermissions().subscribe()` with no handler. So the second prompt appears, but its result goes nowhere, and a grant there never navigates. I could nest the same handler inside that branch, but that only moves the problem down one level. Instead I'll drop the bare re-request and wrap the whole chain in `repeatUntil { isFinishing }`. Each denial then leads to a fresh request through the same `doOnNext`. Once a grant calls `finish()`, `isFinishing` is true and the repeat stops.

This relies on `requestPermissions()` completing after it emits, which I should probably confirm. An error would end the chain rather than repeat it, since only completion triggers a resubscribe. I'll update the comment to describe the repeat. The test should deny once and check that nothing opens and the launcher isn't finishing. It should then grant the second request and check that the guide opens and the launcher is finishing.